Several classes carry redundant local variables: values assigned only to be returned or passed on at once, a copy of a parameter, an unused ratio, and a boolean ternary. This is cleanup to remove that noise and make the code easier to read, with behaviour unchanged.

In ConnectionManager, the method that sends data in chunks declares realTxSize as 0 and then sets it to data.length. It uses the value only to work out numPackets and remainderPacketSize. I can divide data.length directly and keep the reused 1024-byte tx array and the chunk loop as they are. In getDecryptClientSecret, CLIENT_SECRET is stored and then returned straight away, so the method can return AndroidInterface.getClientSecret() directly.

I am applying the same pattern across the related classes. Texture passes bb.array() inline. SoundManager returns containsKey without the ternary. WBRenderer drops the unused ratio. RingBuffer names the parameter src instead of copying it. AndroidInterface returns its expressions directly. None of this should change behaviour. A test worth keeping checks that a payload with an exact multiple of 1024 bytes and one with a remainder still send the same chunk count and sizes as before. It also checks that getDecryptClientSecret still returns what AndroidInterface.getClientSecret() returns.